The novice reward account dialog no longer matches the APIs it builds against. The base dialog now takes its full-screen height through a height getter, not a property, and the countdown helper has moved. The dialog should compile again and keep its 4-second countdown and full-screen layout.

The dialog overrides a `dialogHeight` property returning -1 and starts its countdown through `CountdownLauncher.instance.launchCountdown(seconds = 4, ...)` from the `util` package. The other files changing alongside this one probably rework `BaseDialog` so that height comes from `getHeight()`, matching the existing `getWidth()` override. They probably also move the countdown helper into `app.util3` on `AppHolder`, where the count parameter is named `total`. I'll override `getHeight()` to return -1 so it lines up with `getWidth()`. I'll also switch the import to `app.util3.AppHolder`, which sits beside the `gone`/`visible` helpers already imported from there, and call `AppHolder.launchCountdown(total = 4, scope = lifecycleScope, onTick = ...)`.

Changing only the call site is simpler than keeping an old-style shim. The tick handler that checks `it == 0` stays as it is, but I still need to confirm that `total` counts down to 0 the same way `seconds` did. A test should check that the dialog is full-size in both directions and that the countdown reaches 0 after four ticks.